The share flow still fetches the current user through the old SKApplication.g().getUser() path, which the reworked application class no longer offers. A user-level getUser() there would also clash with the platform's Context.getUser(). Sharing must keep reading the logged-in user so reports and posters work.

Today this runnable asks SKApplication.g().getUser() for the UserBean twice. The first time it resets ReporterUtils and tags it with the user's userid and companyId. The second time it passes the portrait to PosterActivity.startPoster for non-"xiaobai" product types. The application class now exposes a static getUserModel() backed by UserUtils, plus an instance getUserInfo(). Its Javadoc explains that the name getUser was dropped because newer platform classes give every Context a getUser() returning a UserHandle. I switch both call sites to SKApplication.getUserModel().getUser(). That is static, needs no instance lookup, and still yields the same UserModel.UserBean type.

There is an edge case. getUserModel() returns null when nobody is logged in, so this path still expects a logged-in user, as the existing comment says. getUserInfo() would return an empty bean instead. That could let reporting go ahead with an empty userid, so I don't use it here.

ShareListenerImpl and ShareListener change in step. The other callers of g() or getUser() still need a look. A test should check that a share by a logged-in user tags the reporter with that user's ids, and that the poster receives that user's portrait.